The config loading in ConfigMgr still casts each entry taken from the theme, style and layout lists to DistanceStyle. This is noise and hides the lists' element type. The loading should read as ordinary typed Java, with no change to which entries end up in the maps.

Right now ConfigMgr walks themeList, styleList and layoutList by index. Each element goes through an explicit (DistanceStyle) cast, and non-null entries are put into themes, styles or layouts, keyed by fileName. The cast only makes sense if those lists are raw or untyped. If they are declared as lists of DistanceStyle, the cast does nothing and only clutters the loop. I'll drop the casts and let get(i) return DistanceStyle directly. That depends on the lists being typed, so I still need to check where themeList, styleList and layoutList are declared and filled, and give them a DistanceStyle element type if they don't have one. That is probably the other changes that go with this one.

I'm keeping the index loops and the null checks as they are. The goal is a cleanup, not a rewrite, so null entries must still be skipped. A test should load a config with a null among valid entries and a duplicate fileName. It should confirm that all three maps hold the same keys as before, with the last entry winning on a duplicate.